Several test base classes and tests each carry their own hand-written finger-drag helper. The helpers differ in direction conventions, step timing and whether the finger rests before lifting, so the same gesture behaves inconsistently and can fling. There should be one shared drag gesture that all shop tests use, so swipes are predictable and maintained in one place.

Right now OrdersBase has pullUp, which presses at 80% of the layout's height and moves up 40 pixels ten times before lifting 200 ms after the down. HomeShop has its own drag(View, dy). ProfileTest and ActivityProdTest each keep a private drag with different signatures and sign conventions: ProfileTest drags up for a positive dy, and ActivityProdTest takes from/to coordinates. Lifting shortly after the last move, as pullUp does, can produce a fling and make outcomes depend on velocity. I'm putting one protected static drag(View, dy) in ShopTest. It starts in the view's middle, moves down for a positive dy in ten steps, then rests before ACTION_UP so nothing flings.

pullUp can then go away from OrdersBase, along with its SystemClock and MotionEvent imports. OrderTest's load-more loop should call drag on the list's parent with -400, which matches pullUp's 400-pixel upward travel. Any other pullUp callers would probably need the same switch. The ProfileTest wheel flips its sign to -2 * item, and ActivityProdTest has to idle the looper itself after each drag. The order-list paging test should still reach its expected count through repeated pulls.